The progress dialog and other screens pull their view-binding classes from stray packages such as `ja` and `databinding`. They also pass an odd trailing integer to the binding constructors. The bindings should come from the app's own `com.mimeza.fromm.fan.databinding` package and be built from their views alone.

Right now DefaultProgressDialogFragment imports DefaultProgressDialogBinding from a package named `ja`. It builds the binding from the root ConstraintLayout, imgCancel, imgProgress and tvDescription, plus a trailing `0`. That extra integer's purpose is unclear. It looks like a variant tag for one shared binding class. TermsFragment has the same pattern: it passes `1` to TermsCheckboxBinding and imports its bindings from a bare `databinding` package. I want each binding to be its own class in `com.mimeza.fromm.fan.databinding` whose constructor takes only its root and views. So I'm switching the import and dropping the trailing argument. I'm not keeping the integer with a default value, because that would preserve the ambiguity.

The other call sites and the binding classes themselves also need updating. Some of that is in files I'm not touching here, and those still need a check. The view lookup, the `missingView` fallbacks and the ConstraintLayout cast stay as they are. A test should inflate the dialog and confirm the binding exposes the right image and text views.